The language selector screen no longer compiles against the shared UI and language-selection APIs. The divider decoration, the language list item and the screen state now use renamed parameters and fields. The fragment needs to be brought in line with these new names so the profile module builds again, and the screen has to behave exactly as it does today.

The fragment currently adds a DividerItemDecoration to the list with a startOffset argument taken from indent_m. It then maps the displayed languages into LanguageItem instances using locale, onLocaleSelected and isChecked. Those are the old names. The decoration's parameter is now marginStart. LanguageItem now takes languageInfo, onLanguageItemClickAction and isSelectedLanguage. The view model has also renamed its state fields: availableLocales is now languages and localizedName is now name. So selectDisplayedLanguages probably needs a look too, in case it reads those fields. I keep the lambda and the comparison locale.locale == state.currentLocale as they are, so click handling still dispatches LanguageSelectorAction.LanguageClicked. The fragment also needs an import of cyvatix.library.dependencies.find, probably because the view model lookup now comes through that helper.

This is a pure rename with no change in behaviour, so I am not adding adapters or deprecated aliases. A test should confirm two things: the currently selected locale is still marked as selected, and tapping a row still sends LanguageClicked with that row's language.